The code base is littered with casts that the generic types already make unnecessary. Examples are casting elements of a typed list to PrimitiveGroup or VariableSymbol, the result of clone() or pop(), and values taken from typed maps. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go wherever the declared types already guarantee the result, with no change in behaviour.

In RuleFunctionSplit, the split loops take each element of primitiveList and cast it to PrimitiveGroup. The clone loop casts rule.symbolArray.get(cloneIndex) to VariableSymbol. symbolArray is an ArrayList<VariableSymbol>, and primitiveList is probably declared with PrimitiveGroup as its element type. If so, both casts are compile-time no-ops and only produce redundant-cast warnings. I want to drop them by relying on the existing generic declarations, not by adding @SuppressWarnings. Suppressing would leave the clutter in place, and the declared types already carry the information. I need to confirm the declared type of primitiveList before I remove its cast. If it were a raw List, removing the cast would break compilation.

The same cleanup runs through the other classes. In NonTerminal it covers rules.get and primitiveGroup.clone(). In GeometricBoolean it covers childEnum.nextElement() and constructSymbol. It also covers Method.pop(), the pgm.getMethod() and pgm.getGrammar() accessors, toArray with a typed array, and typed map lookups. In StatementRuleBlock, productions is a raw ArrayList, so one StatementRule[] cast has to stay and only the doubled one goes. There is no runtime change to test. The check is that the build compiles cleanly without the warnings and that existing grammar runs still produce the same shapes.